BaseActivity is hard to follow because several of its helpers and local variables have meaningless names. There are two confirmation dialogs called confirmALert2 and confirmALert1 that behave quite differently: one writes deviceType only after confirmation, the other runs after it has already been saved. There are also locals such as macAddress2, alertDialog1, i1 and url8. Anyone reading or changing the device-type or pairing flow has to work out what each one means. Please give these private names that describe what they do. Runtime behaviour must not change.

The activity has two device-type flows. In one, tapping BLE starts BioManagerBleService and then calls confirmALert2("0"). Tapping SPP publishes "1" on deviceTypeObservable and calls confirmALert2("1"). The doc comment on confirmALert2 says deviceType is saved only when the user confirms, and that for "1" a list of paired devices follows. In the other flow, showModeChoiceAlert saves deviceType right away and then calls confirmALert1, which its comment says offers only a close button. The names hide this difference, and the numeric suffixes make the two easy to mix up.

I'll rename confirmALert2 to confirmDeviceType, because it is the dialog that actually commits the choice. I'll rename confirmALert1 to showDeviceTypeSaved, because by the time it appears the preference is already written. The comments that mention these methods by name also need updating. That covers the note in the SPP click handler and the doc comment on showModeChoiceAlert. Otherwise they would point to names that no longer exist.

Several locals have the same problem. In the paired-device picker, macAddress2 is the address taken from the selected list item. It is compared against the stored macAddress, so newMacAddress fits, and the log line already says "newMacAddress". The runnable that asks the user to pair uses alertDialog1 and i1. These become pairDialog and bluetoothSettingsIntent, since the intent only opens ACTION_BLUETOOTH_SETTINGS. In the new-patient upload, url8 is the formatted newPatient endpoint, so newPatientUrl describes it.

I'm keeping this to renames and deliberately not touching logic. The code comments point out some odd behaviour. For example, the re-enable check runs right after startActivity returns, not after the user leaves settings, and SPP publishes "1" before deviceType is persisted. Changing any of that would be a separate behavioural decision. Mixing it into a naming cleanup would make the change harder to review. I'm also not merging the two confirm dialogs, even though they look alike. They differ in when the preference is written, and that is exactly what the new names are meant to make visible.

On scope: confirmALert2 is private, so every caller is in this class. confirmALert1 is public, though, so I still need to search the project for external calls before renaming it. A subclass or another activity could be calling it. The locals are confined to their lambdas and anonymous classes. I need to make sure newMacAddress doesn't shadow anything in the enclosing scope. The field macAddress is still referenced separately, and the rename keeps the two distinct.

There is little to test, because the behaviour should be identical. A compile, plus a search showing no remaining references to the old method names, covers most of it. If there are UI tests around device selection, they should still check three things. First, choosing BLE or SPP in the first flow writes deviceType only after confirmDeviceType is confirmed. Second, showModeChoiceAlert saves the preference before showDeviceTypeSaved is shown. Third, picking a different paired device with a stored address still routes through confirmChangeDevice, while the first pick saves macAddress and deviceName directly.